The view-binding classes for our list adapters, including the education evaluation class list, call view lookup helpers through the single-letter names `Utils.a` and `Utils.b`. Nobody can tell from a call site what these do, so reading the bindings or chasing a binding failure is harder than it needs to be. The bindings should use the descriptive helper names, the way a few lines already do with `findRequiredView`. Which view each field gets and the error text it reports must not change.

Right now the education evaluation viewHolder binding fills five fields: the RelativeLayout item layout, the ImageView status, and three TextViews for class name, score and grade. Each is filled through `Utils.a(source, id, "field '…'", Type.class)`. The comment above these calls says each one looks up the view by id, casts it to the field's type, and puts the quoted field name in the error text if that fails. That is the behaviour of `findRequiredViewAsType`, so I rename these calls to it and leave the arguments alone. The ids, description strings and target classes stay exactly as they are.

The same name `a` also appears without a class argument, as in the `viewReadUnread` and `layoutItemView` lookups in the notification binding. That form only finds the view, so it becomes `findRequiredView`. `Utils.b` casts a view that was already looked up, so it becomes `castView`. I work out the mapping from the argument shape, not from the name. Renaming every `a` to `findRequiredViewAsType` would give some calls the wrong argument count. The teacher leave binding already calls `findRequiredView`, which tells me the descriptive names are probably available on `Utils`. I still need to confirm that all three exist with matching signatures before I touch the other binding classes, and I need to make sure no caller depends on the short names.

No runtime behaviour should change. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also drop one id from a layout and confirm the failure message still names the field, for example 'educationevaluationclass_item_grade'.